The JSON adapter for PaceAlgorithm is written against terse, single-letter calls such as reader.o(), reader.m(), reader.b(options), writer.j() and JsonReader.Options.a(...). It does not state which library types it relies on, and its base class and public visibility do not match how the sibling event adapters are being set up. The adapter should read and write the 19 PACE algorithm names through Moshi's documented API and be internal to the SDK, like its siblings. Its behaviour must not change: the same names, the same null handling, and the same error for unknown values.

Right now NfcMappingProtocolAdapter extends JsonAdapterBase, is public, and does its work through calls whose meaning is unclear from their names. Reading the structure, fromJson checks reader.o() against JsonReader.Token.NULL and returns reader.m(). It then switches on reader.b(options) over 19 indices. Any other index throws a JsonDataException that lists every accepted name and adds reader.n() and reader.f(). toJson maps null to writer.j() and each constant to writer.b(name). The shape matches Moshi's peek, nextNull, selectString, nextString, path, nullValue and value, so I can be fairly confident of each mapping. The file has no Moshi import, though, so it depends on whatever those short names resolve to elsewhere.

I'll import com.squareup.moshi.* and use the real names: JsonReader.Options.of, peek, nextNull, selectString, nextString, the path property, nullValue and value. The class becomes internal and extends NamedJsonAdapter, keeping the same "KotshiJsonAdapter(NfcMappingProtocol)" label. The sibling adapters are getting the same treatment: DocumentFrontUploadFailedTypeAdapter, PassportSignatureUploadCompletedTypeAdapter, QrScanFailedReasonJsonAdapter and BaseEventJsonAdapter. Keeping this one in the same style matters more than cleverness here.

I could replace the hand-written mapping with a loop over PaceAlgorithm.values(), or use a generic enum adapter. The comments already point out that a new constant means editing four places in step. But that would change the error text and might change the order guarantees, and it would break symmetry with the other adapters, which keep the explicit index mapping. This task is about correct API use, not restructuring, so the options list, the index branches, the error list and the write mapping all stay as they are. The element type stays PaceAlgorithm, unlike some siblings where the enum type name itself changes.

A few edge cases need care. A JSON null still returns null from fromJson without consuming anything else, and writing null still emits a JSON null. For an unknown string, selectString returns -1 without consuming the value. In the error message, nextString runs before path in the concatenation, so the message quotes the offending value, and the path is read after that value is consumed. That ordering is the same as today with n() before f(), so the message keeps its shape. A non-string token, such as a number, also falls to the else branch. What nextString then does with it is up to Moshi and is worth checking, but the current code has the same behaviour.

Other things to check: who instantiates NfcMappingProtocolAdapter, because making it internal breaks any caller outside the module. The adapter factory or registry that hands it out probably needs to compile against the new base type as well. Whatever JsonAdapterBase was, remaining users of it elsewhere still need a look before anything depends on it going away.

Tests should round-trip all 19 constants and confirm each name reads back to its own constant. They should pin specific indices, for example that "ID_PACE_ECDH_CAM_AES_CBC_CMAC_128" maps to the CAM 128 constant at position 16, and that the first and last entries of each group land correctly. A JSON null should read as null and write as null. An unknown string should throw JsonDataException whose message begins "Expected one of [" with the full list and contains both the bad value and " at path ". Finally, output from toJson should exactly match the accepted input names, so nothing drifts between reading and writing.